The Explore tab can only open Hue Labs today. Its other pages (Friends of Hue, Apps we like, Games we like, the games page for first-generation bridges, and What's New) are not in this build, and the navigator only logs their names. Each page's address should come from a system-property setting in the same way as Hue Labs, so the pages can be hosted anywhere. An unset address should be empty.

Right now UrlProvider knows one setting, hue.explore.labs_url, and getHueLabsUrl reads it with System.getProperty, falling back to an empty string. I keep that pattern and add one constant and one getter per page. The settings follow the same hue.explore prefix: friends_of_hue_url, apps_we_like_url, games_we_like_url and games_we_like_v1_url. The first-generation bridge gets its own games address instead of a flag on the normal one. Friends of Hue also needs friends_of_hue_external_url, the host whose links go to the device's browser. The web fragment matches it against links by substring, so it holds a host, not a full address. The How-to address lives in the SDK wrapper's own provider, so it stays out of this class.

What's New differs because it depends on the app version. Its setting carries a "%s", and getWhatsNewUrl(version) runs it through String.format. When the setting is unset the format string is empty and the result is still empty, which matches the other getters. A stray format specifier in a configured value would throw, but the constant's comment notes only that a "%s" takes the app version. The web fragments and the navigator still need wiring to these getters. The Explore test should set every property before each test and clear all of them afterwards. It should then check that each page loads its configured address and that What's New gets the current version filled in.